Networks saved after WifiAdmin is created are invisible to it, so connectConfiguration by index silently does nothing and getConfiguration returns an out-of-date list. Also, getNetworkId reports 0 when there is no connection info, which is indistinguishable from a real network id. Both should reflect actual state.

Right now getConfiguration just hands back the cached configurations field, and connectConfiguration checks the index against that same cached list. The cache is probably filled once, when the object is built or scanned, so a network added through WifiManager afterwards never shows up. Its index is then treated as out of range and the method returns early. I will re-read wifiManager.getConfiguredNetworks() at the start of both methods instead of trusting the field. That keeps the field in sync for any other code that reads it. getConfiguredNetworks can return null on some devices, and the size check would then throw. That still needs a look.

For getNetworkId, 0 is a valid network id. Returning -1 when connectionInfo is null gives callers a sentinel that cannot clash with a real id. A test should add a network to the WifiManager before constructing WifiAdmin, call connectConfiguration(0), and assert that the last enabled network id matches the added one.